The page-content lambda for the period pager talks to the Compose runtime through single-letter members such as P, m(), W(), O, I(), S(), c0(), q(false) and q(true) on an unclear o0.p_2 type. Nobody can read it without a lookup table, and it is easy to unbalance groups or nodes by accident. The same pattern appears across the other screen lambdas. The goal is for these callbacks to use the runtime's public, readable API, so the code can be reviewed and maintained. What each page renders, including the error banner, the retry action, the loading box and the stats view, must not change.

The callback casts its third argument to o0.p_2 and drives composition through that type's short members. It reads the key hash from the field P and the local map from m(). It opens a reusable node with W(), and then either creates the node with l(constructor) when the field O is set or reuses it with f0(). It opens replace groups with S(key). It compares change flags through f() and d(). It reads and writes remembered slots through I() and c0(), and closes scopes with q(false) or q(true). Composition locals are read with k(local), and the "nothing stored" marker is o0.l_2.a. All of this works, but the meaning rests on memorised letters, and q(false) against q(true) is the only thing that tells a group end from a node end.

I map each call to its Composer counterpart. P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). W, O, l and f0 become startReusableNode, getInserting, createNode and useNode. S becomes startReplaceGroup. Both f(errors) and d(i) become changed overloads. I becomes rememberedValue and c0 becomes updateRememberedValue. q(false) becomes endReplaceGroup and q(true) becomes endNode. The sentinel becomes Composer.Companion.getEmpty(). For locals, k(local) becomes local.current(composer). I still need to confirm that the local types used here, o0.h2_2 and AppThemeKt.AppColorsLocal, actually expose that accessor. I leave the helpers o0.d_2.Q and a2.s0_2.l alone, because they are applier calls that sit outside this cleanup.

The alternative the code invites is to keep o0.p_2 and add readable wrapper methods. That would leave two vocabularies in play and would still hide the real contract. Typing the variable as the public Composer interface removes the question entirely. The same swap is needed in the sibling lambdas that share this idiom, including the card setup, link screen and card page content callbacks, and in the comments in those files that name I(), c0(), z() or N(). A comment in this file that mentions o0.l_2.a also has to follow.

Balance is the main risk, so I re-count it against the new names. The column node opens once and is closed by the final endNode. In the stats-null branch, group 104028241 opens first. The error path then opens 104050561 and the remember group -689378489, and closes the remember group right after the retry action is resolved. The loading path instead opens -689377069, emits a box node and closes it with endNode. Either way, two endReplaceGroup calls after the if/else close the branch group and 104028241. In the stats branch, 104292547 wraps everything, and the inner -689366251 group around the optional change text closes whether or not change is null. Any q(true) mistranslated as a group end would corrupt the slot table, so I treat each one individually.

The retry condition keeps its shape. It is changed(errors) OR'd with the bit test on i2 and changed(i). The action is rebuilt only when that is true or the slot holds the empty marker. Otherwise the stored RemoveItemAction is reused. The int overload for i matters here, because the Object overload would box it.

Tests should render all three states: stats missing with an error, stats missing without one, and stats present with and without change. Each should compose and recompose without group-mismatch failures. Another test should check that the same retry instance survives a recomposition with unchanged inputs and is replaced when errorsByPage or the page index changes. Beyond that, what appears on screen should not change from today.